The two Robolectric test classes for the YorCode tab, the home-screen tests and the scanner/content tests, each carry their own copy of the same helper code. That code is the activity field, the looper-aware wait, the navigation accessor, the lookup of the top non-dialog screen in tab6, and the row/text/click shortcuts. The copies are identical today. Any fix to how the top screen is found or how waits idle the looper has to be made twice, and the copies can drift apart. I want one shared home for these helpers that both test classes use, with no change to what the tests check.

Right now ScannerContentTest declares its own `MainActivity activity` field and a private helper block. It has a static `await` that wraps `Await.until` and idles the main looper by 50 milliseconds on each poll. It has `nav()`, which asks `JitSDK.getInstance(activity)` for the `FragNavController`. It has `top()`, which finds the fragment tagged "tab6" and walks its child fragments from the end, skipping any `DialogFragment`. It also has `row`, which scrolls the RecyclerView and waits for the view holder, plus `text` and `click`. YorCodeTabTest has the same block word for word.

I'll pull these into an abstract base class in the same package, `YorCodeScreens`, and have both test classes extend it. I'm choosing a base class over a static utility class because `nav()`, `top()` and `text()` all depend on the activity instance. A utility class would mean passing the activity into every call and touching every call site. With the field made protected in the base, the existing `activity = ...` assignments in `openTab()` and the `activity == null` checks keep working unchanged. `await`, `row` and `click` stay static, so the static helpers left in each class, such as ScannerContentTest's `buttonText`, can still call `row` unqualified. The base stays package-private because only these tests need it, and JUnit won't try to run an abstract class without `@Test` methods.

Visibility and names need care. Everything moves up as protected with the same signatures, so each subclass must drop its own copy entirely and not keep a private one alongside. Keeping one would turn into a weaker-access override error for the instance methods, or a clash for the static ones. Helpers that are specific to one class stay where they are: `openTab`, `buttonText` and the title-gathering code in the scanner tests, and `state()` and the adapter helpers in the tab tests. After the move, some imports become unused. In ScannerContentTest that covers `DialogFragment`, `FragNavController`, `ShadowLooper`, `TimeUnit`, `BooleanSupplier` and `Await`. `Fragment`, `RecyclerView`, `ArrayList` and `List` still look used by the remaining code, though I need to check each one. YorCodeTabTest loses its copies the same way, along with `TextView`, `FragNavController`, `ShadowLooper`, `TimeUnit`, `BooleanSupplier` and `Await`.

One subtle point is that `top()` returns null when the activity isn't created yet. Callers that poll through `await` before `openTab` has run depend on that, so I keep the null guard exactly as it is. The 50 ms idle step also has to stay the same, because the screens post delayed work and the existing waits are tuned to advance the clock that way.

This is a pure refactor, so no new test is needed. What matters is that both classes compile and every existing test in each keeps passing. That shows the inherited `activity`, `top()`, `await`, `row`, `text` and `click` behave exactly like the private copies did.